In the send-gift dialog, tapping a quick-greeting button ("很高兴认识您", "你是美女吗", "你好") only changes the grey placeholder of the greeting box, so the phrase isn't actually entered or sent. Tapping one should fill in the greeting. Also, a failed gift send currently gives the user no feedback at all.

In SendGiftDialog.onClick, the cases for meet_you_btn, beauty_btn and hello_btn call greet_edit.setHint with the preset phrase. A hint is only placeholder text: it disappears as soon as the user types, and the sending code probably reads greet_edit's text, which stays empty. So the preset buttons look like they work but send nothing. I'll switch these calls to setText so the chosen phrase becomes the field's content. Whatever the user has already typed gets replaced, which fits picking a preset. The user can still edit the phrase afterwards.

Separately, the onFail(int errCode) callback of the gift-send request is empty. I'll show a short Toast, "赠送失败", using mcontext. I still need to confirm that Toast is imported in this file. A test should check that tapping each preset button puts that phrase in greet_edit's text, and that a failed request shows the toast.